While a replay is playing and the user swipes to the next channel, the app asks whether to leave the replay. If the channel list refreshes from the backend while that question is open and the user then cancels, the pager does not reliably return to the replay's channel page. It can stay on the neighbouring channel while the replay keeps playing, and a later swipe onto that page may not ask again. Cancelling should always put the pager back on the replay's channel, keep the replay shown, and leave a following swipe asking afresh.

ZappingViewPager keeps two pieces of state beside the pager's own current item. shownPage is the page whose content is actually shown. previousPage is what the pager falls back to when a leave is cancelled. setPage is the programmatic path: it raises settingPage, calls setCurrentItem without animation, records shownPage and lowers the flag. Today it also copies shownPage into previousPage before moving. That is the problem, because setPage is probably not only called on a real navigation. It is probably also called when the app re-applies the pager after new channel data arrives.

The failing order is this. The user swipes from page 1 to page 2 while a replay plays, and the leave-replay dialog opens. previousPage should still say 1 at that point. If channels refresh while the dialog is open, the re-apply goes through setPage. That overwrites previousPage with whatever shownPage is then, and probably moves shownPage as well. When the user presses the negative button, the pager restores the wrong page. It stays on page 2 with the replay still shown, and a new swipe to page 2 is no longer a change of item, so no question is asked.

I could guard the assignment with settingPage, or skip setPage while a dialog is pending. But the remembered page should only move when the user actually navigates, and a programmatic re-setting is not a navigation. The smallest correct fix is to stop setPage from touching previousPage at all. previousPage is then left to the swipe path, which presumably records it where a page change is accepted. I still need to check that that path sets previousPage on a confirmed leave and on ordinary live zapping. Otherwise a later cancel could fall back to a stale page. I also need to look at other callers of setPage that relied on it to update previousPage.

The test has a timing edge. ChannelsDataProvider.refresh can replace a refresh that is still running, so "idle once" is not enough. I count onChannelsChanged callbacks and idle until the count reaches the expected value. I refresh once before the swipe so the pager has been re-applied at least once, which is the normal state in the app. Then I refresh again while the dialog is open.

The test should pin down several things. It starts on channel 1, restarts into a RecordingPlayer, and swipes to item 2, settling for the shown duration. The latest AlertDialog should carry leave_replay_message. After refreshing and pressing the negative button, the pager's currentItem must be 1 and the same replay must still be shownPlayable. A second swipe must produce a new dialog, checked with assertNotSame against the first one, so the pager really is back on the replay's page and still asks.